The start screen's code for opening LauncherActivity refers to types under unclear package names (h.i_2 and org.jetbrains.anko.b.a) that do not match the Kotlin and Anko classes the rest of the app uses. It should use the same real types so the app builds and startup keeps working.

Right now StartActivity opens LauncherActivity from two places. One is the PrivacyDialog's onPositiveClick. The other is the branch that runs when the dialog check around it passes straight through. Both call org.jetbrains.anko.b.a.c with an empty i_2 array and then finish the activity. Those names are unclear, and they do not fit the rest of the project. The neighbouring activities are moving from the h.* types to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and they call org.jetbrains.anko.internals.AnkoInternals. This file would then be the only one still pointing at the old names.

I keep the behaviour exactly as it is and only swap the references. The empty array becomes new Pair[0], which still means no intent extras. The helper class becomes AnkoInternals. I leave the method name c alone, but I still need to confirm that AnkoInternals exposes a c that takes a context, a class and a Pair array. Both call sites have to change the same way, or one path breaks. A test should check that each path starts LauncherActivity with no extras and then finishes StartActivity.